When creating a folder, the dialog should refuse a name that already exists in the current folder, just as it refuses an empty name. Today only the empty-name case is checked. I want that refusal covered so a regression that overwrites or duplicates folders gets caught.

The folder-creation test in FileListActivityTest opens "sub", opens the popup menu and brings up the "create folder" dialog. It then presses btnCreate with an empty name, expects the folder_empty toast, and checks that the dialog fragment is still added. After that it creates "made". The app probably already rejects names that are taken, since only the test changes. Still, nothing in this test exercises that path, so it could break silently.

I'll extend this test rather than write a new one, because the dialog is already open and the empty-name check leaves it in place. I'll set the name to "deeper", press create, and assert that the latest toast is folder_already_exists. I'm assuming "deeper" already exists inside "sub" in the test fixture; I still need to confirm that. The previous toast was folder_empty, so matching the new text really shows the duplicate case fired. After this step the existing "made" creation still has to succeed. I'll rename the test to createsAFolderAndRefusesAnEmptyOrTakenName to reflect the wider scope.